The news list currently paints its divider twice: once while it is being set up and again each time the view attaches to a window. The duplicate painting is wasted work. The divider should be painted only on attach, so each page shows the current day or night mode, including a page that was outside the pager when the mode switched.

Right now `paintDivider()` runs twice. The setup code calls it right after `newsList.setAdapter(adapter)` and `setOnItemClickListener(this)`. `onAttachedToWindow()` calls it again, after registering with `EventManager`. The attach call is the one that matters. A page that was out of the pager when night mode changed never gets the event, so it has to repaint when it comes back. The setup call is probably redundant, because the view should attach to a window before anything draws. That reasoning is my assumption, though, and I should still confirm that nothing reads the divider between construction and attach.

I'll drop the setup call and keep the attach call, not the other way round, because attach is the only point that covers a missed mode switch. I'll also reword the attach comment so it says the painting happens on every attach. A test should pin down two things. After a night switch while detached, reattaching shows the new divider. A freshly attached list shows the divider for the current mode.